After a timer is edited and saved, its targets can end up attached to the wrong chickens, so per-chicken target settings no longer match the chicken they were set for. Each saved target should stay linked to its own chicken, in its original order.

In the update path of ChickenTimerRepositoryImpl I collect the chicken UUIDs from updatedTimer.getTargets() and hand them to mChickenDataStore.findByUuids. The resulting list goes into mTimerTargetDataStore.create together with the targets themselves, which probably pairs the two lists by index. A bulk query like findByUuids most likely returns objects in whatever order the store yields them, not the order of the UUIDs I pass in, and it may collapse repeated UUIDs. Either way the index pairing can mismatch targets and chickens.

Rather than sort the query result afterwards, I look each UUID up with findByUuid in a loop. That keeps the list exactly the same length and order as the targets, including any repeats. The cost is one lookup per target, which is fine for a timer's handful of targets. findByUuid may return null for an unknown UUID, and how create treats that still needs a look. A test should update a timer whose targets list chickens in an order different from storage order, then check that each stored target points at the right chicken.